The main tab activity has fallen out of step with the services it drives. Its resume and pause handling calls purchase, device-info and Comscore methods under names those classes no longer use. Start only refreshes an observer snapshot instead of telling observers that the activity started. Back-press routing hangs off an unclear protected `a()` hook rather than the normal back-press path, so a registered back handler may never see the key. The activity also has to tell the tab machinery when it is finishing, so that late tab changes are dropped. All of this should match the collaborators' current contracts.

Right now `onStart` only calls `lifecycleObservers.ensureSnapshot()`, while resume and pause already call `dispatchResume` and `dispatchPause`. So observers get resume and pause events but never a start event. On resume the activity calls `onActivityResumed`, `resume` and `onEnterForeground` on the purchase manager, device info and Comscore tracker. On pause it calls `onActivityPaused`, `pause` and `onExitForeground`. Back handling lives in an override of a protected `a()` whose purpose is unclear. It returns false when `backHandler` is null and otherwise returns `backHandler.isAvailable()`.

The collaborators now use different names and more explicit meanings. The purchase manager takes `onResume` and `onPause`. Device info takes `incrementIfElapsed` on resume and `recordTime` on pause, so the calls now say what happens: the pause time is recorded, and a counter moves on when enough time has passed. The Comscore tracker takes `start` and `stop`. I'll update the calls in place and keep their order. The draw thread is still set to Active before `dispatchResume`, and on pause the three service calls still come before `dispatchPause`. The comment about `setState` throwing after activation has to stay attached to the resume call. `onStart` should call `dispatchStart` so every lifecycle phase reaches the observer list the same way.

For back handling I'd rather override `onBackPressed` than keep leaning on `a()`. It is the standard entry point and doesn't rely on a hook whose contract nobody can name. The logic stays the same as before, read from the other side. If there is no handler, or the handler's `isAvailable()` returns false, the key goes to `super.onBackPressed()`. If the handler reports true, the activity leaves the key alone. The null handler matters most, since that is the usual state between tab switches.

The activity also has to implement the feature-toggle interface used by the tab code. Its `isEnabled` returns `isFinishing()`, so callers can drop tab changes once the activity is going away. That avoids fragment work against an activity that is shutting down. What each caller does with a true value still needs a look. The fragments are already being moved to `getAppOf`, to the numbered fragment-slot setters, and to `isStarted()` in place of `isAvailable()`. I'll check that nothing still overrides or calls `a()`, and that every purchase-manager, device-info and tracker call site elsewhere uses the new names.

Tests should cover these points. A back press with no handler, and with a handler returning false, reaches the superclass. A handler returning true consumes the press. `isEnabled` matches `isFinishing()` both before and after `finish()`. Observers receive a start dispatch from `onStart`. Resume and pause each call the new service methods exactly once, and the draw thread moves to Active and Paused around them.